On an enterprise's detail page, the registration entries (工商信息, 股东信息, 经营状况, 对外投资, 分支机构, 办事处) and the two record rows for business-registration data and company contact information do nothing when tapped. Each should open its detail screen for the same enterprise, with the tapped section shown first. The contact screen should also let the user call the listed phone number or write to the listed e-mail address. The enterprise tests should cover this flow: opening the stockholder section, the registration record, and the contact screen with its mail action.

The enterprise screen, NewDetailPageActivity, already routes its clicks through one switch. Collection, remarks and contacts are handled there, but none of the registration rows or section buttons are. I want every one of them to start a screen with the same two extras, "enterpriseId" and "type". A small openSection helper keeps that uniform: rl_detail_gsa_mager and iv_nomorl_gsa_mager go to the registration record, rl_detail_qy_mager and iv_nomorl_qy_mager go to the contact screen, and the six section buttons go to the sectioned screen with type 0 to 5. The sectioned screen reads "type" to pick the tab it shows first. It posts enterpriseId to qccEnterpriseInfo. The contact screen posts to enterpriseBaseInfo2 and fires ACTION_DIAL or ACTION_SENDTO with a "tel:" or "mailto:" URI.

The test helper is the harder part. Today await(path) polls server.last(path) up to 100 times at 20 ms. It then sleeps and idles the main looper 25 more times. That means each test has to know the exact request path, and a screen that fires two requests needs two awaits; the contact-person case already does this for memberDetailInfo and sameLineViewList. The new screens would need me to hard-code qccEnterpriseInfo and the other endpoints in the test too. The fixed 25-pass tail is also a guess about how long callbacks take to land.

Instead, await should watch the real source of the work: OkGo's OkHttp dispatcher. I idle first, so requests queued from onCreate or a click are dispatched. Then I poll runningCallsCount() until it drops to zero, up to 250 times at 20 ms. Then I idle again so the StringCallback bodies posted to the main looper run. I still need to check how OkGo posts results. If it hands them to the main handler before the call counts as finished, the final idle catches them. That ordering is probably right, but it is the one assumption the new helper depends on. The helper no longer needs a path, so every call site becomes a plain await(). It can also be static.

ButterKnife's click listeners debounce: after one click they ignore further clicks until the next main-looper pass re-enables them. In the new test I click the parent page three times in a row, with other activities built in between. Without an idle() before each later click, the second and third clicks would be swallowed silently. So the test idles before clicking the parent page again. A stale disabled state could also leak into the next test, so an @After settle() method idles once more.

The new test should check several things. Clicking ll_gudong_mager_btn starts the sectioned screen. After loading, that screen shows ll_gudong_view with "张宏达：60%" as its first row. Tapping rl_detail_gsa_mager inside it hides the stockholder view, since it switches to section 0. Back on the parent, rl_detail_gsa_mager opens the registration record, whose legal person reads "张宏达". rl_detail_qy_mager opens the contact screen, where the e-mail button yields "mailto:sales@hongda.example". The contact screen only sends mail when the address is non-empty, so this also shows the fixture's e-mail was bound from the response.

Outside this class, the mock server probably needs fixtures for the new endpoints, including whatever the registration record screen requests. The layouts and ButterKnife bindings for the new screens need to exist. The new activities also have to be declared so that Robolectric can build them. I still need to check each of these.